The Hilt component hierarchy for MainApplication declares its subcomponents (ViewModelC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ServiceC) without their scope annotations. Because of this, a binding marked @ViewModelScoped, @ActivityScoped, @FragmentScoped and so on has no component that owns that scope. Such bindings either fail the graph check or do not behave as one instance per lifetime, so activities, fragments, views and view models cannot rely on sharing a single scoped object. Each generated component should carry the scope that matches its lifetime, so scoped bindings resolve and are cached as users expect.

Each nested component class in MainApplication_HiltComponents currently has only its @Subcomponent annotation, some with module lists such as VodViewModel_HiltModules.BindsModule or ViewCBuilderModule. None of them declares a scope. Dagger only lets a scoped binding live in a component annotated with that same scope. So any @ActivityScoped, @FragmentScoped or @ViewModelScoped provider, or an injected class with one of those scopes, has nowhere to go. That is probably why scoped bindings in these lifetimes are rejected, or have to be left unscoped and are rebuilt on every injection.

The fix is to put the standard Hilt scope annotation on each component, matched to its Hilt interface. ViewModelC gets ViewModelScoped. ActivityRetainedC gets ActivityRetainedScoped. ActivityC gets ActivityScoped. FragmentC gets FragmentScoped. Both ViewWithFragmentC and ViewC get ViewScoped, because Hilt uses one view scope for both view components. ServiceC gets ServiceScoped. I use fully qualified names so this file needs no new imports. A custom scope per component would also work, but it would break the standard annotations that library and app code already use, so the stock scopes are the right choice.

Some edge cases need care. Dagger forbids a subcomponent from sharing a scope with any of its ancestors. ViewWithFragmentC and ViewC carry the same scope, but they sit on separate branches, one under FragmentC and one under ActivityC, so there is no conflict. The singleton component probably already has @Singleton, and that should be confirmed. I also need to check that no scoped binding is currently installed in the wrong component. A ViewModelScoped binding that is somehow reached from ActivityC would now fail loudly instead of quietly being unscoped. The matching generated component implementations, such as the DaggerMainApplication_HiltComponents_SingletonC equivalents, also need to change so that scoped bindings are wrapped in caching providers (DoubleCheck). Otherwise the annotations here change nothing at runtime.

A test should inject a scoped dependency twice within one lifetime and assert it is the same instance. It should also check that a different lifetime gets a different instance, for example two fragments or two view models. In addition, the graph should still compile with at least one binding per scope.